The note-list adapters no longer agree on how to refresh their data and bind a row. The timeline adapter overrides `setData`, others override `setList` or `setNewData`, and the view-holder helpers have names like `setRadius`, `setBgRadius` and `setTextTint` that say little about what they do. A caller using the shared refresh path could skip the override that re-reads the font-size and line-count settings, so changed settings would not show. The timeline adapter should follow the same base-adapter contract as its siblings, and its comments should name the methods it actually uses.

Today the timeline adapter reads `fontSize` and `timeLineLines` from preferences in its constructor. It reads them again in its `setData` override before calling `super.setData(list)`. Row binding happens in `convert`. That method sets the corner radius on `fl_content` and the pin background `view_bg` to 5dp or 0 depending on `roundBorder`, applies the font size and line limit to `tv_title` when they are non-zero, and styles the row by colour code. The class comment names `setData` and the constructor comment names `convert`.

The problem is naming drift across the adapters, not logic. The image and one-line adapters override `setList`, the grid adapter overrides `setNewData`, and this one overrides `setData`. The base adapter and `ZzViewHolder` are probably settling on `updateAll` and `bindItem`. If so, an override under an old name either stops compiling or, worse, is never called. In that case the preferences would stay at their constructor values, and the rows would show stale font sizes until the adapter is rebuilt. So I rename the override to `updateAll` and the binder to `bindItem`, and I keep `@Override` on both so the compiler confirms they really replace base methods. I also switch the holder calls to the clearer names: `setCornerRadiusAll`, `setCornerRadiusTop`, `setTextSizeDp` and `setTextMaxLines`. The sibling adapters get the same treatment, including `setTextTint` becoming `setTextColor`.

A thin alias in each adapter that forwards the old names would leave two entry points. It would also keep the mismatch that caused the problem, so I rename outright. The order inside `updateAll` has to stay the same: preferences are read before the super call, because the super call rebinds rows.

There are details to check. `fontSize != 0` and `timeLineLines != 0` must still leave the layout's own values alone. `setTextSizeDp` implies a unit, so I need to check that it matches what `setTextSize` applied before, or text would change size. The same goes for `setBgRadius` on `view_bg` versus `setCornerRadiusTop`: I need to confirm the top-corner rounding matches how the pin background looked before. The `showEllipse` argument still passes through to the max-lines call. The comments mentioning `setData` and `convert` need updating too. Other callers of the old names elsewhere in the project still need a look.

A test should change the font-size and line-count preferences, call `updateAll`, and assert that a newly bound `tv_title` shows the new size and line limit. It should also check that a value of 0 leaves the layout defaults in place, and that the radius is 5dp with rounded borders on and 0 with them off.